On the report's performance screen, the title and its icons sit under the chart instead of above it. The title and icons should stand at the top, with the chart beneath them, so the screen reads like the other report charts.

The test opens the performance screen from the report's lt_performance row. It only checks that perfomance_chart gets at least 200dp of height. Nothing checks where the lb_performance title and its icon row sit, so their sitting under the chart goes unnoticed. The real fix is probably in the performance layout, which still needs a look: the header row should be ordered or constrained above the chart. I will keep the chart's height rule from the earlier fix, so the chart keeps the screen's room.

In the test I keep the opened Activity in a variable rather than chaining the lookup, because I need both the chart and the title from it. The title's parent is the row that holds the title and its icons. The check is that this row's bottom is at or above the chart's top. Using the parent pins the whole header, icons included, and not just the text. The height assertion stays as it is.